Several presenters use the misleading names formatDateRange and showConnectionName for methods that do something else entirely. These include generating product combinations, returning lazily created lists, and searching orders. The methods should be renamed after what they actually do, so callers such as the combinations screen read correctly and are easier to maintain.

In GenerateCombinationsFragment, both paths that start generation call CombinationsPresenter.formatDateRange(). One is the direct branch and the other is the regenerate-warning dialog's positive button. The presenter's own comment says this method sends the checked values to the server to generate combinations. It returns early while a fetch is in progress or when there is no product. Nothing about it formats a date range, so the name misleads anyone reading the fragment. Renaming it to generateCombinations matches its behaviour. I prefer that to adding a wrapper under a new name, because a wrapper would keep the bad name alive.

The same misnaming affects other presenters. CustomerListPresenter, CartListPresenter, BarcodeSearchPresenter and OrdersListPresenter get getCustomers, getCarts, getProducts, getSearchCodes, getOrders and searchOrders. Their fragments and internal callers, plus a comment in resetView, have to follow. Behaviour does not change, so compiling cleanly is the main check. It is still worth probably confirming that both fragment paths still trigger generation.